The dispatch screen and the map screen both use the bare number 101, once for the camera result of the abnormal-report dialog and once for the call-phone permission request. This makes the two flows easy to confuse. Each check should refer to its own named request code, so the intent is clear and the values can't drift apart.

In DispathActivity, onActivityResult treats a RESULT_OK result with requestCode 101 as the camera return. It reads the extras bundle and hands it to dispathAbnormalDialog. Separately, onRequestPermissionsResult checks requestCode 101 for the call-phone permission. If grantResults is empty or the first entry is not PERMISSION_GRANTED, it asks again through PermissionUtils.requestPermissionCallPhone. The existing comment already has to explain that these two 101s are unrelated. The literal only works if it happens to match what the dialog and PermissionUtils use when they start those requests.

I'll compare against DispathAbnormalDialog.REQUEST_CAMERA for the camera result and PermissionUtils.MY_PERMISSIONS_REQUEST_CALL_PHONE for the permission. That ties each check to the code its request is actually sent with. I need to confirm both constants exist with the values the launchers use; the dialog constant may still need adding. MapActivity has the same camera check and needs the same replacement. The comment about request 101 above the permission check also needs rewording. A test should pin down that a camera result with the dialog's code reaches the dialog, and that a denied or empty permission result triggers a re-request.